The view binding for the progress table layout does not compile. Its lookups of the table, spinner, seek bar, time picker and progress bar go through `R.Id`, which is not the nested class Android generates for view IDs. Without a fix the module will not build, and the screen cannot be inflated through its binding.

The `bind` logic in `ProgressTableBinding` sets `id` from a resource constant before each `ViewBindings.findChildViewById` call. If the lookup comes back null, it breaks out of the `missingId` block so the missing view can be reported by name. The bug is in the references: every one uses `R.Id.…` with a capital I. Android's generated resource class puts view IDs in the lowercase `R.id` nested class, so these references probably fail to resolve and the whole class fails to compile. The fix is to change each `R.Id` to `R.id` and keep the field names. I won't add a custom `Id` class or any alias, since that would hide the mismatch instead of matching the generated resources.

The capital form probably also appears elsewhere, both further down this method and in other binding classes. I'll search the module for `R.Id` and fix every hit. A compile of the module is the main check. A simple test should also inflate the layout and confirm that `bind` finds all five views without throwing for a missing ID.